In the thumbnail update path of DashThumbnailParser, a local variable is named `mRemoveCount`. The `m` prefix is the project's marker for member fields, so the name falsely suggests state that persists across updates. The local should be renamed to follow the naming convention, so readers don't confuse it with `mExpiredThumbnailCount` or other fields. Behaviour must stay the same.

The update routine computes how many thumbnails have expired by calling `calculateRemoveCount()` and stores the result in a local called `mRemoveCount`. It then adds that value to the field `mExpiredThumbnailCount`, works out the expired sprite count with `thumbnailsPerSprite`, and later passes the value to `notifyUpdateThumbnailList` together with the new list. The variable lives only inside this method. Its `m` prefix sits right next to real fields like `mExpiredThumbnailCount` and `mSpriteDimensions`, and that invites the wrong guess that the remove count carries over between updates. The comment above it is careful to separate per-update counts from accumulated ones, which makes the mislabel worse.

The fix is a plain rename to `removeCount` at the declaration and at both uses, the accumulation and the listener call. Nothing else changes. Because it is a local, no other file or caller can depend on the name. I should check that no field named `removeCount` exists in the class, though the compiler would flag any problem. No new test is needed; existing tests of the update and listener counts should pass unchanged.